TestActivity in the home activity module cannot be opened today. Its activity_test layout is not bound: the module's data binding mapper does not recognise the layout, so the activity gets no binding. I want the test screen to inflate and bind like the module's dialogs so it can be used.

The module's DataBinderMapperImpl matches each layout id with the root tag it expects, such as "layout/dialog_prevent_addiction_0", and builds the right BindingImpl. If nothing matches, getDataBinder returns null. activity_test has no entry, so TestActivity gets null instead of its ActivityTestBinding. TestActivity is also being set to return activity_test from layoutId(). The fix is one more branch of the same kind: when the id is R.layout.activity_test and the tag is "layout/activity_test_0", build ActivityTestBindingImpl, plus its import. The common module's mapper substitutes a non-null component for its ad fragment. I don't do that here, because ActivityTestBindingImpl accepts a @Nullable component, so I pass it through unchanged like the other branches.

The guard still needs both the id and the tag to match. A view whose root lacks the tag still gets null, which is consistent with the other layouts. A test should inflate activity_test, check that the mapper returns an ActivityTestBindingImpl whose 註冊賬號 button is set, and check that the same view with a different tag gets null.